The liveness screen presenter still uses the old main view model API. It reads the current document straight from the store's value, assigns stepIndex directly, and resets a retry-state object that the DI provider no longer exposes. It needs to move to the new accessors so the liveness screen keeps building and behaves as before.

Right now, when the liveness UI state arrives, the presenter reads `currentDocumentStore.value` and returns early if there is no document. It then sets `stepIndex` on the non-null `identificationSession` to its retry count plus one. In `dismissAndRetry` it dismisses the dialog, calls `livenessRetryState().reset()` on the DI provider and schedules a restart. The store now reads the document through `getCurrentDocument()`, the session is written through `setStepIndex`, and the reset belongs to `livenessSessionProcessor()`. Other callers such as ZoomResultHandler and LivenessStopHandlerImpl also move from `.value` to `getCurrentDocument()`.

I am keeping each behaviour exactly as it is. A missing document still returns early. A null session still throws on `!!`. The step index is still retry count plus one, and the reset still runs before `scheduleRestart`. I still need to check that `livenessSessionProcessor().reset()` clears the same retry state the old reset did. A test should pin down that a missing document skips the check, that the step index equals retry count plus one, and that reset runs before the restart.